Several constructor and method parameters across the codebase have names that mislead or say nothing. In MsmsException, the EXCEPTION_CODE argument is called "exception", and a status string is called "str". In other places there are names like "arg0", "string", "reason" (used for an old authenticator id) and "forceUpdate" (for a waitForAll flag). These names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In MsmsException, three constructors take an EXCEPTION_CODE parameter named "exception" and assign it to the field of the same name. A reader would expect a parameter called "exception" to be a Throwable, not a code, and it sits right next to a real Throwable named "cause". I'll name the parameter "code" and keep the field "exception", since other code may read the field and renaming it would reach further than this cleanup should. Inside the getMessage loop, the local "str" holds the value of getStatusString(), so "status" fits better. The loop itself stays as it is: it walks nested MsmsException causes and stops at the first foreign cause.

The same kind of cleanup applies elsewhere. IMonitor.updateAuthenticatorId's second argument is logged as the previous id, so it becomes oldAuthenticatorId in the interface, in MonitoredSystemsManager and in the test stub. DummySystemsManager's waitForSystemUpdate override uses forceUpdate where the abstract method says waitForAll. There are also the generic arg0 and string names in VersionRange and SystemState. All of these are parameter, local or private field renames, and Java does not bind callers to parameter names or let them see private fields, so no callers break. Existing tests should still pass unchanged; no new test is needed because behaviour does not change.